I want a single runnable example that shows how a uni-app host drives this plugin's modules end to end. It should register the modules listed in the plugin manifest, call their JS methods, and print each reply. The BLE peripheral, the CH340 device and the picker tap are simulated, so nothing physical is needed. Today the simulation helpers live inside the individual module tests, and they are tied to those tests' instances or limited to the package. That means an outside example cannot reuse them and would have to copy the Robolectric setup. The example should reuse the existing simulations rather than duplicate them.

In UFastBleTest, advertise(mac, name) is an instance method. It reads the test's own adapter, registers a scan result carrying RECORD under that name, and returns the BluetoothDevice. The connect helper calls ble.onConnect, then builds the FFE0 service and characteristic on the latest gatt and returns the characteristic. Because that peripheral answer is inlined after the onConnect call, nobody else can answer a connection the app started through its own path. gattOf, target and MAC are package-private, so a host example in com.telnovik.ubase cannot reach them from the module package.

My plan is to make these static and public and pass the adapter in explicitly. The test keeps a thin instance overload, advertise(mac, name), so existing call sites stay unchanged. I am splitting the "peripheral answers" half of connect into a public static answerConnection(adapter, mac) that returns the characteristic. The test's connect then becomes onConnect plus answerConnection. The example can call the module's onConnect itself and then answer. I will drop the returned BluetoothDevice from advertise. That only works if no test uses the return value, so I need to check the callers before relying on it. I prefer this over moving the helpers into a shared utility class because the simulations stay next to the tests that own them. It also keeps the change small.

The same reshaping is needed elsewhere. UCH34xUARTDriverTest.plugIn becomes a public static taking the UsbManager, with an instance overload. UCalendarPickerTest gets a public pickADay(dialog) that chooses tomorrow, or today on a month's last day, taps it and returns the day. The example can then compare that day with what the picker reports. One thing to watch is that answerConnection always takes the last gatt for the mac. The host must call it right after its own connect, before any other connection to the same device.

For testing, the existing UFastBleTest cases must still pass unchanged through the overloads and the split connect. That confirms the refactor did not change the simulated service or characteristic. The new host example then exercises the public helpers from outside the package.